The shared-list sync still uses the old app.db list types and their mapping helpers, such as toSettings and mapToModel. The rest of the data layer has moved to the relations and entities model (ListModelWithDetails, ListSettingsMapper, CounterSnapshotMapper), and the sync callback contract now passes a ListModel and a Long reset timestamp. The Firestore sync needs to build and compile against that model so that remote title and reset changes keep reaching the repository correctly.

FirestoreListSync currently imports ListModelWithDetails and toSettings from app.db and mapToModel from app.counters: toSettings to build the settings passed to onListSettings, and Counter.mapToModel to turn stored counters into domain counters. When a remote list arrives, the code writes the remote title into details.name and the remote reset into details.reset. It then calls callback.onListSettings(listModel.toSettings(), listModel.settings.reset). The ListSyncCallback interface now expects onListSettings(ListModel, Long), so none of this fits anymore.

I'm switching to relations.ListModelWithDetails, whose details fields are title and tsReset, and assigning the remote values there first. The comment there says the settings mapper has to see the remote title and reset, so the order of those writes matters. I then pass ListSettingsMapper.toListModel(listModel) and details.tsReset, taken from the same object I just updated. That avoids a stale separate settings field. For the counter comparison I use CounterSnapshotMapper.toCounter, which keeps the existing merge logic around the shownAsNotification flag untouched. ListRepository has to implement the new callback signature, and DatabaseModule and the DAO names have to match. A test should check two things after a remote change: the ListModel handed to onListSettings carries the remote title, and the reset passed is the remote timestamp. It should also check that merged counters still keep the local shownAsNotification.